When the peer closes the connection, the upload socket's reader only logs the end of stream and keeps looping. It never finishes, never reports an error, and leaves the input stream open. A closed connection should end the reader with an error status and release the stream.

Right now the reader thread in FileUploadSocket reads the 24-byte header in a while (true) loop. When iStream.read returns -1 it only logs "run: -1 断开" and goes back to reading. The info-section loop does the same, so a peer disconnect turns into an endless spin. The thread's outer catch (Exception e) already sets status = STATUS_ERROR and prints the stack trace. So the cleanest way out is to throw an IOException("connection closed") at both -1 branches. That uses the existing error path and avoids adding separate break-and-flag handling in each loop, which the current structure doesn't support well. I'll also fix the comment that says end of stream is only logged.

That catch block doesn't close inputStream, so a failed connection leaks it. I'll close it there, guarding against null and catching the IOException that close can throw. I should probably also check whether the socket itself needs closing. A test should pin down that a peer closing mid-header, and also mid-info, ends the thread with STATUS_ERROR and a closed stream, instead of hanging.